The Javadoc comments on the tests in MyBagsTest start with tags like "J33:", "J35:" and "J36:". One comment in BagOrderTest carries the same kind of tag in parentheses. To anyone reading the tests, these codes mean nothing. Nothing in the code explains them, and they make the descriptions harder to read. Please remove these reference codes so that each comment reads as a plain sentence about the behaviour under test. Keep the wording otherwise intact. The tests themselves and their assertions should not change, because this is only a readability cleanup of the documentation.

Every test in MyBagsTest opens with a one-line Javadoc, and each of those lines starts with a code. The list, cancel, rotation and preview tests use "J33:". The detail and bill tests use "J35:". The plate test uses "J36:". What follows the code is already a complete description, such as "the seeded bag, valid in two parks, in use and cancelable or renewable." The code adds a grouping that nothing in the file defines.

Because the codes carry no meaning for a reader of the code, they are noise. They might also suggest an external reference that a reader would need to go and find. The sentences stand on their own without them, so the fix is to delete the prefix and keep the rest of each sentence exactly as it is.

I could replace the codes with something descriptive, such as a section heading per feature area. The test method names already carry that information, though: listShowsSeededBag, detailListsParksThenBills, bagPlatesAddTwoPickedPlatesThenDeleteOne and so on. Adding headings would only duplicate the names. I also considered rewording the sentences more broadly, but that would turn a mechanical cleanup into an editorial one, so I leave each sentence's wording alone.

The same tag shows up beyond MyBagsTest. BagOrderTest has an inline comment, "the paid order is filed as the new bag's bill (bag detail, J35)". In that comment the code sits inside a parenthetical that also carries a useful hint. There I drop only ", J35" and keep "(bag detail)", because that hint points to the detail screen where the bill shows up. Other test files or source comments may use the same J-codes. That is worth a quick search across the project so the cleanup is consistent, but I won't assume any exist.

This is a careful edit rather than a blind regex. Each prefix removal must also take out the colon and the following space, so the comment doesn't start with stray punctuation. Since the leftover sentences begin in lowercase, I leave them that way and don't recapitalise them, which keeps the edit small. No test bodies, annotations, rules or assertions change. The @Rule Backend setup and every assertEquals and waitUntil stay as they are.

A comment-only edit needs no new test. What matters is that the existing suite still compiles and behaves identically, which holds because only Javadoc and line comments change. Running MyBagsTest and BagOrderTest afterwards confirms nothing was accidentally touched.